The LaunchApp walkthrough test has its own private way of opening activities from an intent. Other tests already open screens and follow started activities through the shared Phone test helper. Having two copies means they can drift apart in how they build and settle screens. LaunchApp should open the launcher activity and the next started screen the same way the rest of the suite does, and keep its printed output as it is today.

Today LaunchApp.start has a private static open(Intent) helper. It resolves the component class name with Class.forName, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper. The helper is used twice: once for the launcher intent, and once for shadowOf(splash).getNextStartedActivity() after idling 3000 ms. Phone.open(Class, Intent) already does the build-setup-idle step, and Phone.next is what LaunchTest uses to follow a started activity. So the private helper duplicates the shared one.

I'll delete the private open and call Phone.open for the splash. Phone.open takes a class, not just an intent, so I resolve the class inline from launcher.getComponent() with asSubclass(Activity.class). For the second screen I'll call Phone.next(splash). I'm assuming Phone.next reads the next started activity and opens it the way the old code did, but I should check that it idles the same way. Once the helper is gone, the Robolectric import in LaunchApp is unused and can go. In Phone itself I'll import Robolectric rather than fully qualifying it, and I'll clean up the inline qualified names in LaunchTest and InterviewTest while I'm there. The test should still show the splash, then after 3 s the next screen and whether the splash is finishing, and then the row labels.